Several hand-written Moshi adapters in the openapi data package, including the one for DeviceRequestBodyDTO, build their null and missing-field errors through a separate jsonutil helper instead of Moshi's own. We want that dependency gone: the adapters should get these errors from Moshi itself. Behaviour must not change. Every required field should still fail on an explicit null while the object is read, and on an absent key once it is finished. app_version stays optional. Errors should keep naming both the Kotlin property and the JSON key, like Moshi-generated adapters.

Today DeviceRequestBodyDTOJsonAdapter reads token, platform, app_version, app_badge_subscriptions and push_notification_subscriptions in a selectName loop. For every field except appVersion, an explicit null from the delegate adapter makes it throw JsonExceptionUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject, any required field still null is reported through JsonExceptionUtil.missingProperty. appVersion has no null check, so a null value and an absent key both leave it null. The adapters for DeviceDTO, AccountUserDTO, ReactionRequestBodyDTO, ServiceFeedbackDTO and FeatureToggleDTO follow the same pattern and call the same jsonutil helper.

I want these adapters to stop depending on the jsonutil package and use Moshi's own helpers. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same shape: a property name, a JSON name and the reader. That makes the switch a like-for-like rename at each call site, and the error text then matches what Moshi's generated adapters produce. I could write a small local helper instead, but that would just recreate the indirection I am removing. I accept that Util sits in an internal package and could move when Moshi is upgraded. If that happens, it shows up as a compile error, not as a silent change in behaviour.

In this file I also drop the imports of notification.ChimeNotificationType and notification.PushNotificationTypeDTO. They are probably unused here, or already resolved some other way, but I still need to confirm that the list adapters built from Types still compile without them. Apart from the call sites, the rest of the adapter stays as it is. That covers the selectName indices, the unknown-name skip, the position of endObject before the constructor call, and the nullable handling of appVersion. The other adapters that use JsonExceptionUtil need the same import and call-site change. I should also search for any remaining references before the jsonutil helper is retired.

Tests should pin down the distinction between the two failure modes. An explicit null for token, platform, app_badge_subscriptions or push_notification_subscriptions should throw JsonDataException while reading. Each of those keys left out should throw JsonDataException after the object closes, and the message should mention both the property and the JSON name. A payload with app_version null or missing should parse cleanly with appVersion null. Unknown keys should still be skipped. Similar checks on the sibling adapters would confirm that the same messages now come from Moshi.